Three statistics-library test classes (DataManagerTest, UploadTest, ZaltaViaAgentTest) each carry their own copy of the same setup code: reading the stored event ids, writing upload rules into the preferences, and forcing the library into a new day by clearing its stored date through reflection. The copies have already started to drift. They differ in which parameters they take and in how they reach the data manager. Any change to how these tests prepare the library has to be made in three places. I want one shared set of these helpers that all three test classes use, with no change in what any test checks.

Right now DataManagerTest has three private helpers. eventIds queries LocalDatabaseHelper's event URI and collects the "event_id" column in row order. applyCfg builds a CfgObject with version 1, a Wi-Fi cap of 100000 and the given min/max GPRS sizes and table limit, stores it through mPrefs.updateCfg, and calls mDataManager.getUploadCfg. startNewDay reaches into LocalPreferenceManager's private mPreferences field by reflection, puts 0 under "date_today", and calls resetAllDataInfoIfNextDay. UploadTest repeats the same reflection inline in its setup and the same CfgObject building inline in its teardown, and it uses its own eventIds. ZaltaViaAgentTest has an applyCfg that takes only enableActivity, hardcodes 500/10000/5000, and also sets setEnableStatisticsActivity.

The shared test support class Host already gathers helpers for these tests. That makes it the right place for static eventIds, startNewDay and statsCfg. These can't rely on per-test fields like mPrefs or mDataManager. So each one gets the application from RuntimeEnvironment.getApplication() and reaches the preference manager and data manager through ZaltaViaManager.getInstance(...). The tests already get mDataManager that way, so it should be the same singleton. That is worth a quick check, because the tests assert on mPrefs after calling the helpers.

One signature has to cover both the DataManager shape (minGprs, maxGprs, maxTable) and the ZaltaViaAgent shape (enableActivity). So statsCfg takes all four, statsCfg(minGprs, maxGprs, maxTable, enableActivity). I could keep two overloads instead, but one explicit call is clearer at each site and leaves nothing hidden about which default applies. The catch is that DataManagerTest and UploadTest never called setEnableStatisticsActivity. Now they will pass 0 explicitly. That matches what ZaltaViaAgentTest's teardown restores, but it is a real change for those two classes if the CfgObject default or the stored value was something else. It needs a look at CfgObject's default. Where a test turns activity statistics on, the next teardown resets it to 0 anyway.

The edge cases are in the reflection and the ordering. startNewDay still has to throw AssertionError on ReflectiveOperationException, so a renamed field fails loudly and does not silently skip the day reset. eventIds must keep closing its cursor and returning rows in insertion order, because fullTableDropsItsOldestRecord and the byte-limit test compare exact ordered lists. statsCfg must keep calling getUploadCfg after updateCfg. Otherwise the data manager keeps the old limits and the cap test would read stale values.

In each test class I replace the calls with Host.eventIds(), Host.startNewDay() and Host.statsCfg(...). In DataManagerTest these are the setUp, tearDown, the cap and quota tests, fullTableDropsItsOldestRecord, and the addEvent polling loop. Then I delete the private copies and the imports that become unused, such as SharedPreferences, Cursor, CfgObject, LocalDatabaseHelper and Field. UploadTest's ArrayList and List imports can go too. Host gains SharedPreferences, CfgObject and Field plus LocalPreferenceManager and ZaltaViaManager. ZaltaViaAgentTest's tearDown becomes statsCfg(500, 10000, 5000, 0), and its two activity tests pass 1.

No new test is needed. What settles this refactor is that the existing tests keep passing unchanged in what they assert: the ordered id lists after trimming, the null/non-null prepareData results around the day reset and the quota, the upload and failure flows in UploadTest, and the session/activity rows when activity statistics are on. If any of them breaks, the helpers are probably not reaching the same singleton state the test inspects.